The keyed lookup on the hash-table node ring is called `findNode`, which sits oddly beside the other table operations and reads as a search helper, not as the table's primary accessor. Rename it across the codebase to `get`, keeping behaviour identical, so call sites read as plain keyed retrieval.

In SettingsTable, two places look up a node by index through `cache.findNode(...)`. One passes 124. The other passes `dummy ^ 0x6b`. Each casts the result to InterfaceHandler. When the first lookup returns null, a new handler is created and inserted with `insertAfter(4070, index, node)`. The method being renamed belongs to NodeRing2, and its own comment for `nextNode` points back to it by name. So the rename touches that declaration, that doc comment and every caller. The callers include SettingsTable, TerrainModel, CacheManager2, DefinitionLoader, ResourceLoader, TileRenderer4, OggDecoder, NodeCache and ObjectDef.

I am keeping the signature as it is, including the leading `check` int. Changing what that argument means would make this more than a pure rename. It should be a mechanical swap: the arguments, the casts and the null handling all stay the same. Because this is a rename, the compiler will catch any caller I miss. There is no new behaviour to test. At most, an existing test that does a keyed lookup should keep returning the same node, or null, for the same key.